The VIN input bottom sheet has two problems. The OK button's state is not set when the dialog opens; it only updates once the user types. The keyboard-height listener also stays registered after the dialog closes. The button should reflect the empty input right away, and closing the dialog should release the keyboard listener so it leaks nothing.

In the binding setup, the close and OK click listeners are wired and then a TextWatcher is attached to editText. Going by its name, updateOkButton probably only runs from that watcher when the text changes. So when the sheet first appears, the OK button keeps whatever look the layout gives it, not a state based on the current text. I will call updateOkButton right after wiring tvOk so the first state matches the empty field. I still need to check that updateOkButton reads only binding fields that exist at that point.

Separately, KeyboardUtils.registerSoftInputChangedListener is called with activity!! and a lambda that calls adjustBottomSpace. Nothing unregisters it. That lambda holds the dialog, so the activity keeps it alive and may call adjustBottomSpace after the view is gone. I will override onDestroyView to call unregisterSoftInputChangedListener on activity?.window before super. I use a safe call because the activity can already be detached. A test should check two things. First, OK starts in its empty-text state. Second, after the dialog is dismissed, a keyboard height change no longer reaches adjustBottomSpace.